When the organization-title response arrives more than once, the activity's list of pending titles keeps growing with duplicates while the organization list is replaced. The two lists must stay in step after every successful response so that titles line up with their organizations.

On a "200" code, OrgTitleCallback clears activity.organizations and refills it from the "data" array. The loop that follows probably appends a title for each element to activity.pendingUrls. Nothing resets pendingUrls, though, so a second or later response stacks new titles onto the old ones. Index i in pendingUrls then no longer matches index i in organizations, and anything that pairs them by position picks up stale or wrong entries.

The fix that fits the existing code is to clear pendingUrls right beside the organizations.clear() call. Both lists are then rebuilt from the same array. Deduplicating titles would not work as well, because two organizations could share a title and alignment would still break. I'll rewrite the stale comment so it describes both lists being cleared and refilled together. A test should deliver the same success response twice and check that both lists come out the same length and aligned by index.